The view binding classes cast the result of Utils.castView to the field type, even though castView already returns that type generically. The casts are redundant noise that lint flags. The binding code should read cleanly without changing behaviour, with the same work done in every binding class.

In the time picker view holder's binding constructor, findRequiredView looks up R.id.scheduleTime, and Utils.castView is called with SettingsItemLayout.class. The result is then explicitly cast to SettingsItemLayout before it is assigned to scheduleTimePicker. castView takes the target class and probably returns a value of that generic type, so the explicit cast adds nothing. Dropping it leaves the same runtime check inside castView. A view of the wrong type still fails there with the message naming the field. The click view and the debouncing listener stay as they are.

The same redundant cast appears in the switch and date picker holders, in the appeal list adapter, and throughout the profile and news settings fragments. I should remove it everywhere for consistency. No behaviour changes, so compiling is the main check. A binding test could still confirm that a mismatched view type throws and that the field is assigned the found view.